On the publish 爆料 screen, failures are silent and the page misbehaves. If the file upload fails, the progress dialog just closes with no message. If submission fails, nothing tells the user. After a successful upload the page closes before the submit request has finished, so a submit error is never visible. Location listeners also pile up when location is requested again, and location is never stopped when the screen is destroyed. Users should see clear errors, and location should not leak.

Right now `location()` fetches `LocationServiceHelp.getInstance(...)` and builds a fresh `BDAbstractLocationListener` every time it is called. `location()` never unregisters the previous listener, so repeated requests probably stack callbacks on the shared service. I'll unregister the old `locationListener` first when both it and `mLocationService` exist. Nothing calls `stopLocation()` on teardown either, so I'll override `onDestroy()` to call it before `super.onDestroy()`. That should unregister the listener and stop the service, though I still need to check that `stopLocation` tolerates a null service or listener when location was never started.

In the upload callback, success calls `toSubmit()` and then `finish()` at once. The submit request is asynchronous, so the activity is gone before `onError` or `onFinished` run. Dropping `finish()` keeps the page alive until the request settles. I still need to confirm that the submit success path closes the page itself, or success will leave the user stranded. `onFail` should toast the message, falling back to "上传失败" when it is empty. The submit `onError` should toast "提交失败". `onFinished` still always calls `dismissDialog()`, so the dialog closes whatever the outcome. Tests should cover: an upload failure shows a toast and keeps the page open; a submit error shows "提交失败" and keeps the page open; calling `location()` twice leaves one listener registered; destroying the activity stops location.